Tapping "check for updates" on the More screen does not work when a newer release exists. If the installed build is already the latest, the user gets a toast saying so. If a newer build is available, nothing visible happens: no dialog describes the new version and there is no way to download it. An older install should be shown the release's description and a download button. Accepting should fetch the package and hand it to the system installer, and the update row on More should then offer the downloaded version.

The updater reports to the UI thread through DownloadHandler. Messages 1 and 3 carry a downloaded File to install, 2 shows progress, and 5 dismisses progress after a failed download. The class comment describes message 4 as "an update is being fetched", but the switch has no case for 4. Going from case 2 straight to case 5, it probably drops the message when the check finds a newer version. That fits the symptom: the latest-version path ends in a toast, while the newer-version path goes nowhere. The dialog already exists as DialogHelper.showNewVersionDialog, and the updater already holds its context, description and forceUpdate flag.

I'll add a small static AppUpdater.offer that shows that dialog. It sits next to the existing static helpers install, showProgress and dismissProgress, so the handler reaches the updater's fields the same way it already does. The handler gets a case 4 that calls offer, and I'll reword the class comment so message 4 means "offers the new version". The dialog's download button should start the existing download path, so I don't need a second download route. The forceUpdate flag is passed through so a forced update keeps whatever behaviour the dialog gives it. Whoever posts message 4, and the More row's text after a download, still need a look to confirm they match this meaning.

The test runs against the stub server through MoreActivity. First it clicks other_updateversion and waits for the niyijing_shizuixinbanben toast. Then it sets BaseApplication's versionCode to 89 and clicks again. The dialog must show the exact release description, and tapping its sure button must start an activity with type application/vnd.android.package-archive. The file handed to the installer must be the same size as stubs/data/message/QDReader-3.9.0.apk. Finally, other_updateversion_txt must read ling_liuliang_gengxin.